The database query type still lives under an image-library package as `com.bumptech.glide.m_2`, and its methods have unclear single-letter names. The query and its tests should use the real Firebase database `Query` type. Then the quote-loading code, the event dispatch and the tests all agree on one readable API.

Right now the test builds a `com.bumptech.glide.m_2` from an `EventRouter` and an `IndexKey`. The dispatcher's case 24 casts the object to `m_2` and reads an untyped field `v`, casting it to `EventRouter`. MainActivity chains calls like `k().l(startId).i(skipValue)` and registers a listener with `f(...)`. Nobody reading these names can tell that they mean ordering, a start bound, limits and a single-value listener. I am moving everything onto `com.google.firebase.database.Query`. I am not adding an alias around the old class, because that would keep two names for the same thing. The dispatcher then reads the router straight from `repo`, with no cast to `EventRouter`, and takes the index from `getQuery().path`.

In the test, only the import and the constructed type change. It should still confirm that registering a query with a default-ish `IndexKey("setInfo/memory")` delivers its event through the router. The null/default index split in case 24 stays as it is.